The PDF receipt generator picks out receipt rows by raw detail-type numbers: 8 for the total, 7 for the currency-equivalent total, 11 to 21 (odd only) for the six tax slots, 22 for tax-free, and 105 for department rows whose link moves to the group. Other printing code is being moved onto the shared named detail-type definitions, and this file should follow so the same type means the same thing everywhere. Readers should not have to decode magic numbers, and a future renumbering should not silently miss this file. PDF output must not change at all.

Today the record loop for JMemoID 9001 branches on Data.DtlType using bare integers. Type 8 is the total and is skipped for pre-order status through ItemSTS.IsPreOrderItemSTS. Type 7 prints a bold currency amount. Types 11, 13, 15, 17, 19 and 21 each add Amount to Net, add Price to their slot's tax sum, and write the slot name into TaxName[0] through TaxName[5]. Type 22 adds Amount to both Net and TaxFree and sets TaxName[6]. Further down, CreateJMemIndex checks Detail.DtlType == 105, copies DepartmenLink into GroupLink and then clears DepartmenLink. None of this logic is wrong. The problem is that the numbers carry no meaning, and other print paths in the project are now moving to the DTLTYPE definitions. Leaving this file on literals would make it the odd one out.

I will swap each literal for its named constant: TOTAL_TYPE for 8, TOTAL_CE_TYPE for 7, TA1_TYPE through TA6_TYPE for the odd numbers 11 to 21, TAXFREE_TYPE for 22, and DEPARTMENT_TYPE for 105. I am deliberately not restructuring the chain of separate if-statements into a switch, or folding the six tax blocks into an indexed loop. That would be tidier, but it risks changing behaviour, for example which record's ItemName ends up in each TaxName slot. Keeping the edit mechanical keeps it reviewable.

The tax names need care. SlipPrint uses TAX1_TYPE to TAX6_TYPE for the even types 10 to 20, which store Entry. The odd types 11 to 21 that this file reads are a different family, TA1_TYPE to TA6_TYPE. Mixing them up would compile and still be wrong, so I need to confirm in the definitions that TA1_TYPE is 11 and so on, and that TOTAL_CE_TYPE is 7. The constants must also be compile-time ints of the same type as DtlType. Otherwise the == comparison could behave differently, or, in the files that use switch, fail as case labels.

This file needs an import of de.gartemex.android.cashreg.main.define.DTLTYPE, as SlipPrint gets. I should also check whether it already imports EIndexReg from that package, since that sits next to DTLTYPE. The nearby comments that mention "Type 8", "Types 11 to 21" and "Type 22" still describe the numeric values correctly. They can stay, as they help anyone cross-checking stored data.

For testing, the point is that nothing changes. A PDF built from a fixed JMemo with records of every affected type should produce the same bytes or text as before. That means:
- the total is omitted when the record is pre-order and printed bold otherwise;
- the currency total appears;
- the Net, Tax1 to Tax6 and TaxFree sums and TaxName entries match;
- a type-105 detail passed through CreateJMemIndex ends with GroupLink holding the old department link and an empty DepartmenLink.

A small unit check asserting each constant's numeric value would catch a mismatched mapping directly.